NoFillAdTrackErrorLogger is an untyped lambda. It takes a raw Object and casts it, and it formats errors through an unclear project-local helper. I want it to be a typed Kotlin Function1 from Throwable to Unit whose log message carries the full stack trace text, matching the other ad error handlers being brought in line.

Right now the class extends a raw Lambda and overrides invoke(Object), casting the argument to Throwable before passing it to logFailure. It then returns Unit.INSTANCE. The message is built with ExceptionFormatter.format, and it is unclear what that helper produces. The raw signature works only because of the unchecked cast, and it hides the real contract. The sibling handlers are moving to Lambda<Unit> and Function1<Throwable, Unit> (AdTrackErrorLogger2, ResolveAdErrorHandler and ShadowRequestErrorHandler) and to ExceptionsKt.stackTraceToString (AdTrackErrorLogger2 and RepositoryErrorLogger). This one should look the same.

I will parameterize the superclass as Lambda<Unit> and give invoke a typed Throwable parameter that returns Unit. That removes the cast. I will switch the formatting to stackTraceToString and add the kotlin imports. The tag "NoFillAdPlayer" and the "Unable to fire no fill ad track, got " prefix stay, and nothing is rethrown. I could keep ExceptionFormatter, but a standard library call is clearer and matches the siblings. Callers that relied on the erased invoke(Object) probably still work through the compiler bridge, but that needs a look. A test should check that invoke returns Unit.INSTANCE, does not throw, and logs the prefix followed by the stack trace text.